The home screen test fakes its badge counts by writing them straight into preferences, so it never exercises the foreground push handling that produces badges in real use. The test should drive badges through received pushes, so that a break in that handling fails it.

Today startShowsTheEventGridWithItsBadges seeds state with Preferences.instance(app).moduleToBadge("100", 3, 502): three pending items for object type 100, attributed to user 502. That skips the code path that matters, where a push arrives while the app is in the foreground and the handler turns its payload into a badge. I want the test to build three notification events and pass each one to app.getPushProvider().getPushReceivedCallback().notificationWillShowInForeground. Each payload carries IdTipoOggetto 100 and IdEvtUser 502, so the expected outcome still matches the old seed. The existing badge assertions should stay as they are.

Some details need care. Each notification gets its own id (the loop index) so that any de-duplication by id does not collapse the three into one. This probably relies on OSNotification having a test-friendly constructor that takes an id and a JSON payload, and that still needs a look. The handler also has to map IdTipoOggetto to the same "100" module key the grid reads. JSONObject.put can throw, but the method already declares throws Exception. I need imports for OSNotification, OSNotificationReceivedEvent and org.json.JSONObject.